Many activities and views repeat the same Android version check when registering app-internal broadcast receivers: not exported on API 33 and up, plain registration below. The copies can drift and are easy to get wrong. One shared, consistent way to register these private receivers is wanted.

In YiDongActivity the token receiver listens for the get_token_back and get_token_again actions. It is registered through an inline branch on Build.VERSION.SDK_INT >= 33, which passes Context.RECEIVER_NOT_EXPORTED, and otherwise calls the two-argument registerReceiver. The same branch is copied into GZListActivity, WebActivity, WebWorkStreamActivity, SigninCommitActivity, MsgChatActivity, MsgSearchView and others. I'm moving it into one static helper in the existing AppUtils utility class. It takes a Context, so callers that aren't activities, like MsgSearchView with its context field, can use it as well. A base-class method would only cover activities, and not every caller extends BaseActivity.

Each call site swaps its branch for AppUtils.registerPrivateReceiver, and some gain the import. Where the Build import has no other use left, it should go. I still need to check whether Build or Context are used elsewhere in YiDongActivity before dropping either. Unregistering does not change. A test should confirm that the helper uses the not-exported flag on API 33 and above and the plain call below it.